The main screen can crash during location setup. If the Baidu location client fails to initialise, the app still tries to start locating. If a location result comes back with an area code that is not a plain number, updating the user's address throws. In both cases the app should fail quietly, with no crash and no bogus address update.

Right now initLocation calls setupLocationClient and then startLocation without checking anything. setupLocationClient wraps construction in a try/catch that only prints the stack trace. If the LocationClient constructor throws, locationClient keeps whatever value it had before, which is probably null on first run; if the option setup throws, it already holds the new client. startLocation then runs against a client that is either null or half-configured. The fix is to set locationClient to null in the catch and to start only when it is non-null. I also call stopLocation before building a new client, so re-running setup doesn't leave an older client running. I still need to check that stopLocation tolerates a null client on the first call.

In the result handler, Integer.parseInt(adCode) runs straight off the SDK result. A null, empty or non-numeric adCode throws NumberFormatException. I catch that and return before presenter.updateAddress, so nothing is sent. That early return also skips stopLocation, so the client keeps listening for a usable result. Tests should cover a failing client setup and a non-numeric adCode, and check that neither crashes.